The entity beans, starting with the listening classroom grade response, mark each field's JSON key with an annotation called c_2 from the package e.d.a.y. The name says nothing about what it does, so readers cannot tell that it maps JSON keys such as "0" to "3", "_ip", "_server" or "grade_id" onto fields. The beans should declare their JSON keys with the JSON library's standard, recognisable annotation. Every key must stay exactly the same, so parsing of server responses does not change.

Today every field in ListeningClassroomGradeBean and its four nested grade classes carries @c_2("...") with the JSON key, and c_2 is imported from e.d.a.y. What c_2 is remains unclear. It probably plays the role of Gson's serialized-name marker, because the keys differ from the field names. grade0 to grade3 map to "0" to "3", ip maps to "_ip", and gradeId maps to "grade_id". Anyone reading the bean has to trace c_2 to find out why it works. I want the Gson SerializedName annotation there instead, with the import switched and every key string kept character for character.

I could drop the annotations and rely on a field-naming policy, or rename the fields to match the keys. Neither handles this class. "0" to "3" are not usable Java field names, and a snake-case policy would not produce them or "_ip" either. Explicit per-field annotations are the only clean fit. Field names and types stay as they are, including the nullable Integer gradeId and the four separate grade fields. So getters, callers, and Java serialization of the Serializable beans in the same package are unaffected. That matters because those beans declare no serialVersionUID.

The same swap is needed in the sibling beans: ListeningClassroomBean, ListeningClassroomInfoBean, GetPaperPackagesForCourseBean, and the other beans that use c_2. Before removing c_2 itself I still need to check whether anything else references it, and whether the shrinker rules keep SerializedName and the annotated fields. A test should parse a sample response with keys "0" and "2", "_ip" and "_server". It should assert that the matching fields fill in, that absent grades stay null, and that a missing grade_id leaves gradeId null.